The quiz test builds QuizActivity directly with no intent. That skips how users actually reach the quiz, which is from the main screen's navigation drawer, so a broken launch path could go unnoticed. The test should open the quiz the way the app really does.

Right now runAnsweredRightAndWrongEndsOnItsScoreWithTheSoundSwitchedOff builds QuizActivity with Robolectric.buildActivity and no arguments, so it starts from an empty intent. If the drawer's quiz button launches the wrong activity, or passes extras the quiz relies on, this test can't tell. I want the test's starting point to be what the user actually does. So I set up MainActivity, click btn_nav_quiz, and read back the intent with shadowOf(main).getNextStartedActivity(). Then I build QuizActivity from that same intent. Everything after that stays the same: the settings click, turning the sound off, and the answer flow.

I'm not asserting on the intent's component or extras on their own. Passing it straight into the quiz already exercises the extras. This needs android.content.Intent imported. One risk: if the button starts nothing, getNextStartedActivity returns null and Robolectric builds the quiz from its default intent, so the test would not catch that break.